The teacher-message tests lean on consultations the test server already has seeded. They refer to them by fixed ids such as 1, 2, 3 and 501. The same is true of the evaluation, chat-entry and VIP tests, which use seeded ids and a hard-coded expiry date. That couples every test to fixture data it never set up, and the tests break or mislead whenever that data shifts or time moves on. Each test should create the paid consultation or payment it depends on through the server's normal recording path, then assert against the ids it gets back.

Right now `tappingAMessageMarksItReadAndOpensTheConsultThatIsOn` looks up a message row with `position(activity, 2)` and taps rows with `tap(activity, 2)` and `tap(activity, 1)`. It expects the chat intent to carry consultID 501. The delete test swipes the row at `position(activity, 3)`. None of those ids comes from the test itself. They exist only because the server was preloaded with a phone consult, an ongoing picture consult and a finished one. The assertion that `littleTime` falls between 40 and 50 minutes also quietly depends on when the seeded "current" consult was scheduled.

The cause is that the server's fixture data stands in for what the student actually did. I want each test to record its own paid consultation and keep the id it gets back. There is a shared helper in `TeacherJobs` for this, `paidConsult(productId, startMinutes)`. It calls the test server's `recordPaidConsult` for "u1" and parses the consult id by stripping the first character off `order_id`. One option would be to query the message list and pick rows by type or text. I rejected that because it keeps the hidden dependency on seed contents. Recording through the server means the message list, the read state and the delete all go through real server paths, and the ids are known up front.

For the tap test I record product 401 starting 10 minutes ago, the consult that is on, and product 402 starting 1440 minutes from now, the phone consult tomorrow. The toast about the teacher calling, the read-state flip, and the reopened activity keeping read state all key off `phone`. The chat intent must carry `current` as consultID and isHistory 0. The 40–50 minute window should probably still hold for a consult that began 10 minutes ago, but that depends on the product's duration, so I'll check it. For the delete test I record a 401 consult that started 180 minutes ago. It is presumably long over. After confirming, the count drops by one and `position(..., over)` returns -1 both in place and after reopening.

Other files need the same treatment. `TeacherEvaluateJobsTest` records a finished 402 consult in setUp. `ChatEntryJobsTest` records its own ongoing consult and expects the room id "consult" plus that id. `VipJobsTest` records payments for "u2" and expects an expiry 365 days from today instead of a fixed date.

One edge case: `position` must find messages created after any seeded ones. If the server still seeds messages, `before` counts differ, but the tests only compare relative counts, so that holds. The tests should pin down the toast text, the read state persisting across reopen, the chat intent extras, and deletion surviving a reopen, all against recorded ids.